GalleryFragment has a getter named setIsFromBG that only returns whether the gallery was opened for the background, and its own doc comment has to warn about the misleading name. The newInstance parameter is also called md. Callers should read clearly, with no change in behaviour, as part of a wider naming cleanup.

Right now setIsFromBG() just returns the isFromBG field. It is called inside the fragment's item click handler to decide whether to run the StoryEditorActivity picture animation, and from StoryEditorActivity.onBackPressed to pass the flag on to GalleryAlbumFragment.newInstance. The name suggests a setter, which is why the comment has to say "despite its name". I'll rename it to isFromBG(). Java allows a method with the same name as the field, and inside the method this.isFromBG still refers to the field. I'm not adding a real setter, because newInstance already assigns the field directly.

The rename breaks every caller, so the onBackPressed call has to change in the same pass. Any other callers in the project still need a search. I'll rename the md parameter to album and reword the doc comment to describe what the getter returns. Behaviour stays the same, including the fact that the fields are not saved as arguments, so compiling is the main check. A test could confirm that newInstance(true, …) makes isFromBG() return true, and false when passed false.